When a top-level frame's bounds are set programmatically with setBounds, no COMPONENT_RESIZED or COMPONENT_MOVED events reach its listeners. These events arrive only when the user moves or resizes the host window. Programmatic changes should fire the same events, once per real change, as JDK 17 expects of a top window's peer.

Today ComponentPeer's bounds setter switches windowListener off around TKTXVclWindowPeer.setPosSize. That way the window's own move is not reported back to the target. WindowListener posts RESIZED and MOVED for a Window only in its host-bounds callback, by comparing the old bounds with the target's new size and location. So when code calls setBounds, nothing tells ComponentListeners. JDK 17's Component leaves these events to the peer, so nobody fires them. I can't just keep the listener on, because that reintroduces the echo the code disables it to avoid. Instead I'll move the comparison into a WindowListener method, postComponentEvents(old, now). For a Window, the peer records getBounds() before setPosSize and passes getBounds() afterwards. The callback reuses the same method.

Because the method compares sizes and locations, calling setBounds again with the same values posts nothing. The test should set new bounds twice. It then checks win.bounds, expects exactly one "resized" followed by one "moved", and expects nothing more within a short wait.